The single-pick photo wall adapter keeps the current selection in a field and accessors with generic names (obj, getObj, setObj). Call sites in the activity read like they deal with an arbitrary JSON blob, not the chosen photo. The names should say what the object holds, so readers don't have to check the adapter's comment to see it. Behaviour must not change.

Today the adapter keeps a JSONObject whose "select" key holds the chosen position as a string, with "-1" meaning nothing is chosen. The activity reaches it through getObj and setObj. When it reloads a folder it passes in a fresh JSONObject to drop the old index. getSelectImagePaths reads "select" and maps it onto list. getSelectImagePaths uses a local called obj, which tells the reader nothing. The field comment already explains what it holds, and that suggests the name itself should carry that meaning.

I am renaming the field, the accessors and the local in getSelectImagePaths to selection, getSelection and setSelection. I'm keeping the JSONObject type and the "select" key rather than reworking the storage, so the rename stays mechanical. Every use in the adapter has to change too: the constructor, the click handler, the checked listener, the redraw check, and the doc comment that names the accessors. Any other callers of getObj and setObj still need a search. No new logic is involved. A check should confirm that picking, unpicking and folder switching still return the same paths as before.